The people-picker fragments no longer compile against the updated chips and search listener contracts, which now pass non-null chips and text. ChooseIndividualFragment's callbacks should match those contracts so the build succeeds. Chip deletion, text search and the Enter key should behave as before.

ChooseIndividualFragment overrides onChipAdded, onChipDeleted, onTextChanged and onEnterPressed with nullable parameters (Chip?, CharSequence?, String?). The listener interfaces are probably being redeclared with non-null parameter types. If so, Kotlin treats these methods as overriding nothing and the build fails. The sibling fragments, NextApproverFragment, ChoosePresentersFragment and ChooseCCListFragment, need the same signature change. They also need their property-style and extension-style accessor updates, such as wizardPage, onError and profileStatePref. I change only the parameter types and do not loosen the interface back to nullable, because the interface is where the decision is made.

The existing `chip != null` and `text != null` checks become redundant and will only raise warnings. I keep them for now so that the behaviour stays identical. onEnterPressed still hands its String to onTextChanged, which is valid because String is a CharSequence. A test should check three things. Deleting a chip with a user unselects that user in mChoosePeoplesAdapter and calls hideHintAndLockSubmitButton. Text is forwarded to the search path. Enter triggers onTextChanged and hides the keyboard only while an activity is attached.